The local video list adapter sets view visibility with raw integers (0 and 8). Readers have to remember what those numbers mean, and a wrong value would go unnoticed. These calls should use the named Android visibility constants, with no change in behavior, so the code explains itself.

In onBindViewHolder, LocalVideoAdapter shows the delete button with setVisibility(0) and hides the row's container with setVisibility(8). These values match View.VISIBLE and View.GONE, so the bound row behaves correctly. The problem is only readability. The container line has a comment saying it hides the view, but the delete button line has nothing that tells you 0 means visible. I am replacing both literals with View.VISIBLE and View.GONE. The same cleanup is going into sibling classes, such as the favorite-remove listener, which also swaps a raw mode flag for Context.MODE_PRIVATE.

I am not adding a helper or wrapper for visibility, because that would add indirection for two calls. The class probably already imports android.view.View, since the holder exposes views, but I still need to confirm the import so it compiles. Behavior should not change at all. A test only needs to show that a bound row still has a visible delete button and a gone container.